When the provisional diagnosis response is not valid JSON or lacks the "ProvDiagnosis" array, the load only logs the error and keeps going. It can then act on stale or missing data. A bad or incomplete response should simply end the load.

Right now the task parses the response into activity.jsonObject and then reads "ProvDiagnosis" into activity.jsonArray. Each step sits in its own try block that only prints the stack trace on a JSONException, so execution carries on either way. If parsing fails, the array lookup runs on whatever jsonObject already held. If the key is missing, jsonArray keeps its earlier value, or it is null. A null array stringifies to "null" rather than "[]", so it falls into the else branch as though there were data to handle.

I can fix this by returning from each catch, which matches what the chief complaints, patient history and plan of care tasks now do. I considered checking for null jsonArray before the "[]" comparison instead. That would not catch a stale value left from an earlier load, and it would still run the lookup against a bad jsonObject. The comment about the empty-array check also needs updating, because a missing array no longer reaches it.

A test should pin down three cases. A malformed response should show no toast and not touch jsonArray. A response without "ProvDiagnosis" should end the load. A response with an empty array should still show "Provisional diagnosis is not yet entered".